The payment summary card on the case screen reads the received amount and the remaining fee through names that no longer match the legal case model. As a result, the card cannot be built against the current model, and it does not show the figures the rest of the app uses. Both layouts of the card, the stat-column layout and the labelled-row layout, should show the amount received so far and the amount still owed by the client, taken from the case model. The two layouts should always agree with each other and with the app's toman formatting.

The card has two branches. The first lays out two stat columns inside a row scope. The received figure is coloured with 4281236786L, and the remaining figure uses summary.highlight. The second branch is a vertical list of summary rows: the agreed fee, then the received amount, then a custom row that draws the remaining label and the highlighted remaining value. Both branches currently read legalCase.receivedInstallments and call legalCase.remainingFee(). They wrap each value in LegalCaseComposables.formatAmount before handing it to CaseParts.statColumn, LegalCaseComposables.summaryRow or p4_2.b.

Those two members are the problem. The case model probably exposes the received total as receivedFee and the remaining balance as getRemainingFee(), so the card is reading names the model does not offer. I will switch all four reads, two in each branch, to receivedFee and getRemainingFee(). That way the compact and detailed layouts stay in step. The agreedFee read in the second branch already matches and stays as it is.

One alternative is to give the model a receivedInstallments alias and a remainingFee() method. That would leave two names for one value, and sooner or later someone would update only one of them. Another option is to compute the remainder in the card from agreedFee minus the received amount. That would copy a rule the model already owns, and if the model ever treats overpayment or discounts differently, the card would drift from other screens. Reading the model's own accessor keeps a single definition. Whatever getRemainingFee() returns, including a zero or negative balance when the client has paid more than agreed, is what both layouts will display. I am not reshaping that value in the card. The comment about 4281236786L still holds: it colours the received figure, the percent text and the progress bar. Only the data source of the received figure changes, not its colour, so the three stay matched.

The helpers the card calls also have to exist with these signatures. In legal.LegalCaseComposables, formatAmount(long) forwards to app.legal.assistant.LegalCaseComposables.formatToman. summaryRow(label, value, composer, changed) forwards to LabeledValue. CaseParts.statColumn(label, value, valueColor, modifier, composer, changed) forwards to LegalCaseComposablesKt.LabeledValueRow. A small TomanFormat alias for formatToman comes along too. formatAmount takes a long, so receivedFee and getRemainingFee() probably need to be long or widen to it. That still needs a check on the model.

A test should build a case with known agreedFee and receivedFee values and render both branches. It should assert that the received text and the remaining text equal formatToman applied to receivedFee and to getRemainingFee() respectively, and that the two branches produce identical strings. It should add a case where the received amount exceeds the agreed fee, so the remaining text is pinned to whatever getRemainingFee() defines.